Toolbar navigation icons and cell icons are built from several near-identical IconModel classes in different packages. Each names its drawable and click parameters differently, such as iconResId, resId, iconRes, icon, id, onClickListener, onTapped and onIconClick. That makes every call site a guess. We want one shared icon model that all screens use.

This view model builds its ToolbarModel with an IconModel imported from ui.icon, passing iconResId for the arrow drawable and a DismissClickReference for the click. Other screens import their own IconModel variants from ui.model, ui.toolbar, ui, icons, app.icon and app.cell, and each one spells the fields differently. The duplicates probably grew up one per feature. No single one of them is obviously the right one to keep, so I'd rather introduce a single icon.IconModel. It takes drawableRes, an optional size Dp and an optional onClick of type (() -> Unit)?, and every site migrates to it.

Here that means swapping the import and renaming iconResId to drawableRes. Whether DismissClickReference(this) fits the (() -> Unit)? type of onClick still needs a look; it probably implements a function type. The other call sites need the same renames. Once nothing references the old IconModel classes, they can be deleted. CellModel should take the shared type too. A test should confirm that tapping the toolbar's navigation icon still dismisses the screen.